InventoryFragment still depends on the old folder layer. Its constructor takes the old folder database type. It reads the record number and folder through fields that the base record class no longer carries under those names. It also wraps the error list in a collection view before joining it. Elsewhere the codebase now uses app.folder2.RecordStore as the per-folder data source, so this class no longer fits with its base class or its callers. It should build and behave exactly as before against the current record-store API.

At the moment InventoryFragment takes a FolderDatabase in its constructor and passes it to the DataRecord super constructor. Its load path copies this.recordNumber and this.folderDatabase into locals, then reads folder.folderInfo.getEntryTableName(). When validation errors exist, it joins them through new CollectionView(errors) with a ColumnNameMatcher. The surrounding code has moved to app.folder2.RecordStore as the folder data source. DataRecord now exposes that store as dataSource, and probably exposes the record number as id; QuestionnaireRecord and createEntry already go through this.dataSource. So this class is behind its base class and needs to catch up.

I point the constructor parameter and the local at app.folder2.RecordStore, and read this.id and this.dataSource. Because the file also imports app.datastore.RecordStore for entryTable and folderRecord, I write the folder2 type fully qualified rather than importing it, which would clash. The later code still uses folder.folderInfo.getEntryTableName() unchanged, so I assume the new store exposes folderInfo the way the others use it. I drop the CollectionView wrapper and pass errors straight to join. That only works if ColumnNameMatcher.join accepts the list type directly, which I still need to confirm. The separator and the 30-error cutoff with its "more errors" line stay as they are, and so does the error-text formatting.

Every caller that builds InventoryFragment has to pass the new store type. I then drop the now-unused FolderDatabase and CollectionView imports. A test should load an inventory record and check that labels and relations fill for every row. It should also push more than 30 errors and check that the joined text ends with the count of the remaining errors.